Nothing checks what cleaning the database over SOAP does to the running server. We need to confirm that a Core cleanDatabase call keeps the same server identity, gives the datastore a new identity, and still lets the administrator log in afterwards. Otherwise a reset could quietly break the server.

The login and session tests already speak plain SOAP through the fixture's call helper, log in with login, and wrap credentials with adminCreds. So I can cover cleanDatabase the same way without new plumbing. I read getServerInfo before and after the clean and pick out the "server UUID" and "datastore UUID" items by name. The server UUID must match, and the datastore UUID must differ. Then I log in as administrator again and require a 36-character session id of uppercase hex and dashes, which shows the cleaned store still accepts the admin account.

The server UUID probably lives in the server home and not in the database. A home left over from an earlier run could therefore make the comparison depend on stale state. For that reason the fixture should empty its home directory before it starts, alongside recreating the database. Because the server starts once for all tests, wiping the datastore in the middle of the suite may disturb data other tests expect. Test order and isolation still need a look.